The volume-boost screen misbehaves around its lifecycle. If it is closed while the boost animation runs, the sound can still play and the volume streams can still be raised after the screen is gone. The pause at 60% can fire more than once. A failure on the media stream stops notification, ringer and alarm from being raised at all. Sound players and interstitial ads are never freed. The ad show attempt can run while the screen is in the background. The boost should run once, cleanly, and leave nothing behind when the user leaves.

Right now `startAni` builds the 0..100 `ValueAnimator` as a local, so nothing can stop it once it starts. Its update listener turns each value into a string. On "60" it posts a resume 700 ms later and pauses. On "100" it creates a `MediaPlayer`, starts it, calls `booster` with the saved stream choices, and posts more work on `handler`. The activity has no `onDestroy`. If the user backs out during those 6 s, the animator keeps ticking and the posted runnables still run. So the ringtone plays and streams get maxed for a screen that no longer exists. I'll keep the animator in a field, and in a new `onDestroy` I'll cancel it and call `handler.removeCallbacksAndMessages(null)`. The field is only set once `startAni` runs, so it needs a null check. Clearing all callbacks is fine because this handler only carries boost-sequence work.

The 60 check compares the value as a string with no memory of whether it already fired. The value is an int truncated from an eased fraction. After the pause and resume, the next frames can probably still read 60, which triggers another pause and another resume. A `heldAt60` boolean, set the first time, limits it to one hold. This keeps the existing string comparison and skips a wider rewrite of the value matching.

The `MediaPlayer` made at 100 is started and then dropped without ever being released. That leaks a native player on every boost. Setting `MediaPlayer::release` as the completion listener frees it once the sound ends. I'm not holding a reference to stop it early, because the cancelled animator already means 100 is never reached after destroy. The same leak sits in `BoostShortCutActivity`, which also needs the animator field and an `onDestroy`. I'll apply the same fix there. Since the animator is started as part of its boost sequence, cancelling it without a null check is probably fine there, but that is worth confirming.

In `booster`, a failure setting STREAM_MUSIC hits `return` inside the catch. The user then loses the notify, phone and alarm boosts they asked for just because media failed. Printing the stack trace and falling through is the fix. The Javadoc needs updating to match, and the other streams remain uncaught as before.

The rotation animations pass `ViewAnimator.INFINITE` to `repeatMode`. INFINITE is a repeat-count value, not a mode, so the behaviour is at best undefined. REVERSE matches the intent of a back-and-forth spin while the count stays INFINITE. The shortcut activity has the same two calls and gets the same fix.

For the ads, `loadFBInterstitialAd` replaces `interstitialAdFB` without destroying the previous instance. I'll destroy the old one before reassigning, and destroy the current one in `onDestroy`. `onResume` posts the show attempt on `handler11` 3 s later, and nothing removes it. A quick pause would let it run while the screen is in the background. Removing `runnable` in `onPause` is enough, since the next resume posts a fresh attempt. Tests should check these points:
- Destroying the activity before the value reaches 100 results in no ringtone and no call to `setStreamVolume`.
- The hold at 60 happens exactly once per run.
- A throwing media `setStreamVolume` still lets the other selected streams be raised.
- Pausing within 3 s of resume never shows the interstitial.